The result flags on SpeakerLayout have names that don't match what they mean. hasPower means "no solution", hasSpacing means "triangular pattern doesn't fit", hasSpl means "inaccurate, too few speakers", hasLayout means "triangular isn't optimal", and hasError means "a better tolerance exists". This misleads anyone reading the calculator, panel or tests. The flags should be renamed after the warnings they trigger, with behaviour left exactly as it is.

At present CoverageCalculator sets hasSpl when a grid has fewer than four tiles. It sets hasPower and hasSpacing together when a hex grid has fewer than two columns, fewer than two rows, or fewer than three tiles. flagOutOfRange sets hasPower when splVariation is negative, above 12, or more than 2 from tolerance. LayoutPanel maps these flags in order to the triangular-mismatch, no-solution, inaccurate, triangular-warning and optimal-warning notices. MainFrame fills hasLayout and hasError. None of the names say which notice they drive, and hasError in particular suggests a failure when it is only advice. I'm renaming the fields to noSolution, triangularMismatch, inaccurate, triangularNotOptimal and moreOptimalExists, after the notice each one drives. I'm not replacing them with an enum, because the hex check sets two flags at once and the panel relies on that precedence.

This is a pure rename. Every conditional, threshold and assignment stays the same, and only the identifiers change. I also reword the comments: the fewer-than-four note and the flagOutOfRange Javadoc now name the new fields. SpeakerLayout, LayoutPanel, MainFrame and both test classes have to change together, or the build breaks. The existing tests already cover each flag path, so once updated they should pass unchanged in substance. I should still search the project for any remaining old names, for example in docs or other callers.